The item-list screens are hard to read and maintain because fields and parameters have meaningless names. The lazily created view binding field is called `_binding$delegate`, and the click handler's parameters are `integer`, `str`, `str2`, `num` and `num2`. They should carry descriptive names that match the cleanup in the sibling screens, so it is clear what each value means without tracing callers.

In RankActivity the lazy view binding is held in an Object field named `_binding$delegate`, and `getBinding()` casts it to Lazy and reads the value. `onItemClick` from ItemSelectListener takes five parameters with placeholder names. When the device is online it passes the first one, together with the activity's own `name` and `imageInfo` fields, to `ScreenHelper.openScreen` for ApplyNowActivity. Otherwise it shows the no-network toast. Nothing about this behaviour is wrong, but the names hide intent. The same cleanup is happening in ParachutesActivity and CalculatorsActivity, where the binding field becomes `binding`, so this screen should follow the same convention.

I'll rename the field to `binding` and the parameters to `itemId`, `itemName`, `itemDesc`, `imageRes` and `itemImageInfo`, reading the order from how the sibling handlers use theirs. Renaming parameters doesn't affect the interface contract. The field is public, though, so I still need to check the rest of the project for outside references to `_binding$delegate`. `itemName` and `itemImageInfo` stay unused, since the call keeps using the activity's `name` and `imageInfo` fields. I won't change that, because doing so would change behaviour. No new tests are needed. Any existing check should still see the item id forwarded when online and the toast when offline.